When an alert is shown over one screen while another screen still has an alert up, the app dismisses the other screen's alert. A screen that went to the background comes back with its message gone. Dismissing an alert whose screen has already been destroyed should also not touch its dead window. Each screen should keep its own alert, and a new alert should only replace one over the same screen.

Right now DialogPopup keeps one static alertDialog. In showAlert, it calls dismissAlertPopup before every new builder.show(). So whichever activity shows an alert next closes the alert that belongs to any other activity, including one still in the back stack. The same dismiss path can also reach an alert whose activity has been destroyed. Its window is gone with the activity, and calling dismiss on it is probably what produces window-leak or bad-token trouble.

I'll record the activity the current alert belongs to next to alertDialog. showAlert only dismisses first when the requesting activity is that same one. dismissAlertPopup skips the dismiss call when that activity isDestroyed, and it clears both fields either way. I could track a map of alerts per activity instead, but that means managing lifetimes for something a single slot mostly covers.

There is a catch. After a different activity shows its alert, the older one is no longer tracked, so a later dismissAlertPopup can't close it, and it lives until its own activity handles it. The isFinishing early return stays as it is.

Tests should pin down three things:
- Showing over activity B leaves A's alert showing.
- Showing twice over A replaces the first alert.
- Dismissing after A is destroyed doesn't call dismiss and nulls both fields.